The audio recording dialog mishandles a recording that is still running. If the user taps confirm mid-recording, the file path is handed on while the recorder is still writing. If the dialog is closed mid-recording, the recorder keeps running. Either way, the recording should be stopped and the recorder released, so callers get a finished file and no recorder is left open.

Today the confirm button's listener in AudioRecordDialog only checks OUTPUT_PATH and ConfirmHandler, then posts the path. It never looks at whether a recording is in progress. onDismiss only releases waveLineView. A running recording is therefore never ended on either path. I'll take btnStop being enabled as the sign that recording is live. On confirm, I'll perform a click on btnStop first, so the normal stop flow runs before the message goes out. On dismiss, which covers cancel and back, I'll call Util.stopRecord(true) directly. That should be a discard-style stop, though I still need to check what the flag means.

The test in this file records twice against the static mediaRecorder through reflection and ShadowMediaRecorder. The first pass confirms and asserts the handler sees STATE_RELEASED when the message is handled. The second pass cancels and asserts no message arrives, the recorder is released, and the dialog is no longer added.